The screens test class covers speech settings, the account screen, the floating start button and the mail notification, but nothing checks the launcher itself. Any of its buttons could stop opening its screen, stop starting or stopping the tracking services, or lose the overlay-permission step in front of the floating button, and no test would fail. I want the launcher's buttons exercised as a user would tap them. Each should open the right screen or start and stop the right service, and choosing a category in the spinner should be stored in the app's state.

MainActivity wires many buttons. Photo, speak, account, logbook and new-link each open a screen. Start and stop drive MyService and, it seems, InfoService. One button asks for the overlay permission before ButtonService runs, another starts ButtonStartService, and a category spinner writes to app.CatIndex. None of these paths is tested today. I'll add one test to this class, since it already has the App field, the text helper and probably a startNext helper that checks the next started service. The class comment should also mention the launcher's buttons.

For the five screen buttons I'll keep two parallel arrays, the button ids and the expected activity classes, and loop over them. After each click I compare the class name of shadowOf(m).getNextStartedActivity()'s component. That is shorter than five near-copies and makes a wrong pairing easy to spot. The start button should lead to MyService through startNext. The stop button should stop MyService first and then InfoService. I'll assert both in that order on the app's shadow, because that is the order I expect the handler to stop them in; I should confirm that in MainActivity.

The floating-button path is the fiddly one. The click should call startActivityForResult with requestCode app.mySYSTEM_ALERT_WINDOW and action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then I grant the permission with ShadowSettings.setCanDrawOverlays(true) and feed the result back with receiveResult. After that, ButtonService should start. Granting before delivering the result matters, because the activity probably checks canDrawOverlays in onActivityResult. I still need to check whether that static flag is reset between tests, or whether the runner resets it.

For the spinner, setSelection(8) posts its listener callback, so I idle the main looper and then assert that CatIndex is 8. Index 8 assumes the category list has at least nine entries, so I should look at the adapter's source. The test needs imports for Spinner, ShadowActivity and ShadowSettings.